When a reference object creates its referenced instance during hierarchy setup, the viewport's hierarchy callback never hears of it. Applications that register a hierarchy callback need to know when such a sub-drawing instance is created, both before and after its setup, so they can initialize or inspect it. Today it happens silently.

In rfHISetup the reference traverses its attributes, creates ref_obj through rfCreateInstance if there is none yet, builds the concatenated transform, and sends the setup message into ref_obj. Nothing tells the application that a new instance came into being. The callback belongs to a viewport, so I need to climb the a030m parent chain from the reference until I reach an object whose a000 is 13, a viewport. From there I take its h_callback_vp, the viewport whose hierarchy callback applies, possibly inherited. I fire the callback only when h_callback is set.

I fire only when this setup actually created the instance. That is why I record whether ref_obj was null before rfCreateInstance runs, so a later re-setup of an existing instance stays quiet. Condition 0 comes right before ref_obj.obSendMessage and condition 1 right after, with this and ref_obj in the GlgHierarchyData. A failed creation returns before the callback runs. I also handle a null h_callback_vp and a missing viewport ancestor. A test should check that both calls arrive once, in order, on the first setup, and that none arrive on the next one.